The packages repository API has drifted into a mix of inconsistent and unclear method names, and some of them are meaningless short names. Callers like the tutorial puzzle provider talk to it through names that no longer say what the calls do. The tutorial provider also re-seeds the tutorial package through a standalone task object. The wanted outcome is that this provider works against the repository's clearer, consistent surface and behaves exactly as it does today.

TutorialPuzzleProvider currently looks up the tutorial puzzle with packagesRepository.getPuzzle("tutorial", name). It first tries the link campaign's tutorialName and then falls back to "0000". If nothing is found, it runs RefreshTutorialTask.getInstance().execute() and then tries the lookup again. Progress is written back with updateProgress. Across the codebase the repository is being moved to a consistent vocabulary, with names like savePuzzleRecord for persisting a record. Other callers such as BasePresenter, MissionsListPresenter and GamePresenter are switching their save calls to savePuzzleRecord too. So this class has to follow. The lookup becomes findPuzzleByName, the save becomes savePuzzleRecord, and seeding the tutorial package goes through PackagesLoader.getInstance().addTutorialPackage().

The control flow does not change. It is still lookup, then seed if the result is null, then lookup again, then save only if the second lookup finds something. The campaign-name-then-"0000" fallback also stays. One thing to check is that addTutorialPackage runs synchronously, the way the old execute() call is used here. If it didn't, the immediate second findTutorialPuzzle would still return null and the puzzle would never get saved. I also need to confirm that findPuzzleByName matches on the same key the old getPuzzle did. A test should cover three cases: an empty repository, where after seeding the tutorial puzzle is found and its progress record is saved; the campaign's tutorialName winning over "0000"; and the fallback to "0000" when the campaign name has no match.